A SurveyJS survey that groups questions in a panel breaks our tooling. Panels have no name, so the question lookup and the data adapter fail on them, and the activity check aborts its walk. Surveys with unnamed panels should work, and checks should still report real problems.

The code walks every survey element and calls getString("name") on each one. In SurveyJsTools the lookup predicate throws a JSONException at the first element without a name, which ends the whole search. SurveyAdapter does the same in its element handling, and SurveyJsComponentCheck.checkSurveyElement aborts the walk for panels and matrix columns too. The lookup gets optString("name", null), so an unnamed element simply does not match. The adapter returns early when the name is null. The check only needs names for file questions, so it returns early for any other type. That is broader than skipping only unnamed elements, and it keeps getString for the file case.

In the component test, I'm moving the "age" question into a panel, so the lookup and the adapter must still reach it through the nested elements. The check test gets an unnamed empty panel placed before a file question named "doc" that has storeDataAsText false. It asserts that the file message for 'doc' still appears, which proves the walk goes on past the panel.